The capture-mode set has no entry for the story tab, which the tabs controller needs to find, badge and inflate, and none for the extra form that the form pager adds for a single capture-mode effect. Code that refers to those modes has nothing to use. Both should exist. Each should carry the normal mode's label and stay hidden unless something asks for it.

Today CaptureMode ends at AR_LIGHTING. Each constant carries a text id, two capture-button drawables, a color and six flags. InspirationTabsController already uses CaptureMode.STORY to choose the interstitial layout and to search the tab list for the badge, so that value has to exist. The form pager probably needs a DEFAULT value for the same reason. I will add STORY and DEFAULT after AR_LIGHTING. Adding them at the end keeps the existing constants' ordinals, in case anything stores or compares them. That needs checking.

Neither new mode draws its own button, so the drawables and color are -1, as AR_EFFECT already does. Both reuse text id 2131826929, which I take to be the label NORMAL uses. That is worth checking against NORMAL's constant. Both take the same flags: the first four false, then true, then false. The false flags should keep them out of any default tab list, so STORY appears only where the form model's tab list names it. A test should check that valueOf finds both names, that the existing ordinals do not change, and that the text ids match NORMAL's.